The navigation to the investment value screen in FragmentObserver builds its navigation options by calling `r1.z_2` with nine unexplained positional arguments. Nobody can tell which flag or animation each one is. The options should be expressed in the navigation library's own readable form, keeping the same slide-up/slide-down animations, so the code can be maintained and checked at a glance.

In the branch that navigates to R.id.investmentValueDirectFragment, FragmentObserver passes `z_2(false, false, -1, false, false, slide_from_bottom, slide_to_top, slide_from_top, slide_to_bottom)` to `navigateWithOptions`. What `z_2` is remains unclear from its name. Other call sites are moving to NavOptions.Builder, and they map this same argument pattern to setLaunchSingleTop(false), setPopUpTo(-1, false), then the enter, exit, pop-enter and pop-exit animations in that order. I'll use the same mapping so every caller behaves alike. A bare NavOptions constructor would still leave a list of positional arguments, so I prefer the builder, and the `r1.z_2` import gives way to NavOptions.

The second and fifth arguments have no explicit setter in the mapping. I'm relying on the builder's defaults matching `false`, which probably holds but is worth checking. The popUpTo id of -1 also needs a check: it must still mean "no pop". A test should confirm that the built options carry the four animation ids in the same slots, with singleTop false and no popUpTo destination.